When a user confirms the countdown dialog for reward type 3 on the points-earning screen, the reward video never plays. Instead a banner ad gets loaded, and the user sees a loading indicator with no video to follow. The video that the dialog promises should appear after confirming.

In onConfirmClick, reward type 3 does four things: it releases the dialog, calls showLoading, resets rewardType to 0 and calls loadAd on the fragment's banner ad when one exists. That flow is meant to hand off to a reward video, but a banner is a different ad and nothing ever plays. The fragment is a RewardVideoView listener and holds an excitationAd field, so I'll expose it through a static getter added alongside new getRewardType and setRewardType accessors. For type 3 I'll call show on it instead of loading the banner. The null check stays, so a missing video ad still does nothing.

The other reward-type branch stays as it is. PointsLoadListener makes a similar banner call, load rather than loadAd, and needs the same fix. HomeCompleteCallback calls loadAd on its video ad where it should call show, so it needs the matching change. Tests should confirm that type 3 calls show on the reward video exactly once, tolerates a null ad and resets rewardType to 0.